When the bottom sheet has a sticky footer and I hide it and then show it again within about 100 ms, the sheet can end up hidden. The footer-shrink animation from the hide is still running, and when it finishes it hides the sheet anyway, overriding the later show. Showing the sheet should always win over an earlier hide that is still pending. The sheet must not disappear on its own after being made visible.

Today setVisibility with a sticky footer present handles hide and show differently. On hide, it starts a 100 ms ValueAnimator that shrinks the footer's height to 0, and its listener's onAnimationEnd calls super.setVisibility(visibility) directly to hide the sheet. On show, it sets the measured height back at once. Nothing keeps a reference to that animator, so a show that arrives mid-animation can't stop it. The pending end callback then fires and hides the sheet after it was made visible. Cancelling alone would not be enough, because ValueAnimator.cancel() still calls onAnimationEnd on its listeners.

I'll keep the running animator in a field, heightAnimator, assigned where the animator is started. When visibility is VISIBLE and an animator exists, I clear the field first and then cancel it. The end callback only applies the deferred visibility if the animation it receives is still the current heightAnimator, and it clears the field when it does. That guard covers both the cancel-triggered end and a stale animator replaced by a newer hide. A repeated hide that starts a new animator simply supersedes the old one. A test should hide and then quickly show a sheet that has a footer, and check that the sheet is still visible after the animation duration. It should also check that a normal hide still ends up hidden.